The hex-encoding loop in MD5Util's digest method carries two single-use locals, a length copy `j` and a per-byte copy `byte0`, that add noise without meaning. Tidy the loop so it reads directly off the digest array, with identical 32-character hex output.

Right now the method computes the MD5 digest into `md`, copies `md.length` into `j`, sizes the char buffer as `j * 2`, and in each iteration copies `md[i]` into `byte0` before masking the high and low nibbles against `hexDigits`. Neither local earns its keep. `j` is just the array length, and `byte0` is read twice and never changed. I want to index `md[i]` directly and use `md.length` for both the buffer size and the loop bound. The existing comment about the mask removing sign extension still applies and should stay.

Behaviour must not change. `md[i] >>> 4 & 0xf` promotes the byte to int exactly as `byte0` did, so negative bytes still map to the right digit, and the output length remains twice the digest length. A test should hash a known input and compare the result against a fixed expected hex string. The input should be one whose digest contains bytes at or above 0x80, so that the sign-extension path is pinned.